The free-generation limit popups on the setup screen and the style selection screen each build their own close and upgrade callbacks inline. They duplicate the event tracking that the shared popup handlers already do, and they allocate fresh lambdas on every recomposition. These screens should reuse DismissAction and UpgradeAction, remembered across recompositions, so the popup analytics stay consistent in one place. Today that is not possible, because both handlers demand a writable UI state and these screens only hold a read-only one.

DismissAction and UpgradeAction pick their behaviour from `element0`, and both keep a `$uiState$delegate` typed as `MutableState`. In most branches that field is probably only read, to get values like the remodel type for an event. Two DismissAction branches do write to it. The rate-dialog branch replaces its `RateDialogState` with a copy. The generation-stop branch sets it to `Boolean.FALSE`. The limit-dialog screens have `uiState` / `uiState2` as plain `State`, so the type alone stops me from passing it in.

I'll widen the field and constructor parameter to `State` in both classes. The two writing branches in DismissAction will cast back to `MutableState` at the point of use. I'd prefer this to a second writable-only field or a separate handler class, because it keeps one constructor shape that every caller can use. The cost is that a wrong pairing only fails at runtime. A read-only state passed with a writing selector throws `ClassCastException`, so those callers must keep passing real `MutableState`s.

After that, both screens construct the handlers under `remember`, keyed on the sink and the state, plus the paywall callback for UpgradeAction. They drop their inline lambdas and the now-unused `PopUp*` imports. Setup uses selectors 0 and 1 for both handlers. Style selection uses 4 and 5 for DismissAction and 2 and 3 for UpgradeAction. I still need to confirm that those branches track the same events the inline code did: generation-limits versus out-of-free-generations, with CLOSE/UPGRADE and source SETUP. Tests should pin the event for each selector, check that close still hides the dialog and upgrade still navigates, and confirm the two writing branches still update their state.